The job queue's logger hooks into the library's logging interface, but its methods carry opaque one-letter names, and the calls it forwards to go to a logging class whose name is just as unclear. Nobody can tell which override handles debug, error or verbose output. It should read as a plain implementation of the job queue's CustomLogger that writes through Timber, with its current behaviour unchanged.

Today JobLogger implements an interface whose members are named a, b and c, and it forwards to an unclear logging class through more single-letter calls. The behaviour itself is simple. The enable check always returns false. The one-string method first drops any text containing "persistent" or "looking for next job", then logs only if enabled. The other overloads, including the Throwable one, log only if enabled. So nothing is emitted at all. The scheduler that works alongside it is being expressed against the job queue's real Scheduler, SchedulerConstraint and JqLog types, so this logger should implement com.birbit.android.jobqueue.log.CustomLogger directly, with isDebugEnabled, d, e, v and e(Throwable, …) overrides that call Timber.

I am keeping the structure exactly as it is rather than adding a level-based filter or letting debug output through. The flood filter stays ahead of the enable check, and isDebugEnabled stays false, so output remains silent. While naming the methods I need to look at which Timber level each one reaches: e currently routes to Timber.v and v to Timber.e, and that pairing should be checked before debug output is ever turned on.

Whatever constructs the logger and registers it with the job queue configuration probably needs its imports updated too. A small test should pin down that isDebugEnabled is false, that the filtered messages return early, and that the class satisfies CustomLogger.